The third branch of PayloadStep (every kind other than 0 and 1) uses an unclearly named type, ki1, for the sharing command and tests it against ki1.START. A reader cannot tell what that check is about. It should refer to the real coroutine sharing-command type, so its meaning is plain and its type matches what callers pass.

Right now, for any kind other than 0 and 1, PayloadStep casts the incoming value to ki1. It passes that value through q as the payload of a fresh step, and s then returns true when the payload is not ki1.START, otherwise the result it computed. The behaviour is fine. The problem is that ki1 hides that this is kotlinx.coroutines.flow.SharingCommand, the enum a sharing strategy emits. I want to import SharingCommand and use it in both the cast in f and the cast and comparison in s. I'll also fix the class comment to match.

I'm renaming in place rather than adding a wrapper or a mapping, because the comparison is by identity on an enum constant. That stays correct only if the values really are SharingCommand instances. Other files that refer to ki1 probably need the same switch, and ki1 itself may go. That needs a look, because a leftover ki1 type would make the cast fail at runtime. A test should pin down that START yields the computed result and that STOP and STOP_AND_RESET_REPLAY_CACHE yield true.